The image loader has two faults. First, when an image view is given a null URL, the loader still tries to record null as the URL the view should show, instead of clearing any earlier expectation. Second, on the main thread a successful cached load reports success to the listener twice. A null URL should clear the view's pending expectation, and every successful load should notify the listener exactly once.

In the load path, when an imageView is passed, the code puts imageView.hashCode() → url into the ConcurrentHashMap behind viewKeys. That map does not accept null values, so a null url cannot be stored as "expected". It should be treated as "nothing expected". I'll put the entry only when url is non-null, and otherwise remove the view's key, so any earlier expectation is dropped. Late results for an old url then probably won't match the view, though I still need to check how the comparison handles a missing key.

The second bug comes from the cached-bitmap branch. The existing comment says setBitmapInImageView already notifies the listener on the main thread, yet notifyResult is then called again with success. Rather than changing setBitmapInImageView, which other paths probably rely on, I'll guard the call here with Looper.myLooper() != Looper.getMainLooper(). Off the main thread, the listener is still notified from here as before. Tests should check a null url clears the key, and that exactly one success callback fires on the main thread and on a worker thread.